The emoji helper class has variable names that say nothing about what they hold. The two static style spans are named `span` and `span1`. Inside the method that turns bracketed emoji codes in a message into image spans, the flag is called `isMatcher` and the matched text is `temp`. Anyone reading or reviewing this code has to trace each use to work out what it means. Please rename these so each name describes its purpose. Behaviour must stay exactly the same: the same spans, the same emoji replacement, and the same return values.

Right now `replaceEmojiWithSpans` runs `EMOJI_PATTERN` over the message. For each match it looks up a drawable id with `EmojiResUtils.getResId`. When the id is neither null nor 0, it sets a flag, creates the `SpannableStringBuilder` on first use, and, if the drawable loads, attaches an `ImageSpan` covering the match. If the flag is set at the end, it returns the builder instead of the original string. The logic is fine. The names are the problem. `isMatcher` sounds like a type check, but it really means "at least one known emoji was found". `temp` is actually the bracketed emoji code, and `span`/`span1` say nothing about being a grey colour and a 12-unit size.

I'll rename them `hasEmoji`, `emojiName`, `GREY_TEXT_SPAN` and `SMALL_TEXT_SPAN`. The constants use upper case to match `EMOJI_SIZE` and `EMOJI_PATTERN`. I'll keep `hasEmoji` as a flag rather than replacing it with a `builder != null` check. The two are equivalent here, but dropping the flag is a small logic change, and a pure rename is easier to review. One subtlety stays as it is: the flag is set even when `getDrawable` returns null, so a builder with no image span can still be returned. A rename shouldn't change that.

`span` and `span1` are private static fields, so only this class can reference them. Their uses elsewhere in the file still need checking and updating together with the declarations, or the build will break. No other file should be affected. Existing behaviour tests stay valid. Useful cases to pin down are a message with no emoji returning the original string, an unknown bracket code returning the original string, and a known code producing one `ImageSpan` over the exact match range.